The XPath evaluation entry point in SDOXPathEvaluator is hard to read. It builds the XPath object with a bare numeric literal for the expression type and routes the result through a needless local variable. It should state plainly that the expression is parsed as a select expression. Evaluation results must stay exactly the same.

Right now `evaluate` makes an `XPath` from the expression with null source locator and prefix resolver and passes `0` as the type argument. It then runs `SDOXPathVisitor` over the tree through `callVisitors`, stores `getResultObject()` in a local `setting` that starts as null, and returns that local. The literal `0` hides the intent. I believe it lines up with the `XPath.SELECT` constant, but I should check that in the XPath class before swapping, so the parse mode stays the same and this stays purely a readability cleanup. Using the named constant instead of a comment by the literal keeps the meaning tied to the library.

The `setting` variable does no work, so I return the visitor's result directly. The comment about namespace prefixes not being resolvable still holds, since the prefix resolver stays null. Nothing else in the method changes. Existing evaluation tests should pass unchanged. A simple path test over a context object that returns the same value as before would pin down that the select mode is preserved.